The invitation-letter test in EventsJobsTest saves the letter by clicking the Save button directly. That passes even when the letter is laid out wrongly. The background picture might not cover the whole letter, or Save might be pushed somewhere a real user could never tap it. The test should check what a user sees on a realistic phone screen, so that a broken letter layout fails it.

Today invitationLetterOfMyRegistrationIsSavedToTheAlbum finds saveBtn and calls performClick on it. Robolectric dispatches that click whatever the view's size, position or visibility is. The test therefore only proves that the save handler writes bytes to the album and shows the success toast. It says nothing about the letter's layout. I want two things pinned down. First, the letter_background picture spans the full height of cl_content. Second, Save is really on screen and tappable. Both depend on real measurement, so I run the test with native graphics and a fixed phone-sized configuration (w393dp-h852dp-xhdpi). That makes heights and window positions meaningful rather than zero or arbitrary.

For the tap I use the shared StartHarness.tapShown rather than a local check, since the other job tests use it too. It waits until the view is shown with a nonzero size. It then requires the view's middle to fall inside its global visible rect before clicking, and fails with the position otherwise. The height check is a plain equality between the two views. That probably needs the layout to constrain the background to the content. The existing assertions stay as they are: the saved toast and the album stream getting bytes.